The info screen still depends on the old loading-result type, the old state-rendering extension and the old info list adapter. The rest of the app's screens are moving to the shared load-state and state-binding layer, so this screen no longer fits its view model, adapter or event class. It needs to work against the current APIs while behaving as before. The list should load once observers are registered, show only items with both an id and a name, let the user retry after a failure, and open a tapped item's page exactly once, even when the click event is delivered again.

Right now InfoActivity uses the old stack throughout. It observes getInfoItemsResponse() and getOpenInfoPageEvent(), starts loading with loadInfoItems(), and receives a Resource<List<InformationItem>>. It renders that through handleResource, passing the container, a reloadAction, a snackbar anchor from getSnackbarAnchorView() and a fragment manager from getDialogFragmentManager(). In the listener it filters and fills the adapter on Resource.Success, and on Resource.Loading it calls getLoadingHandler().onLoading() itself. The adapter is InfoAdapter(this), and the activity implements InfoAdapter.Listener.onItemClick. Click events are read with hasNotBeenHandled() and getContentIfNotHandled().

The screen has to move because the view model, adapter and Event class it calls have moved to new names and a new state type. Other activities are going through the same migration from Resource and handleResource to app.mvvm.LoadState and bindStateViews. So this screen should follow the same pattern rather than keep a local adapter layer around the old API. The view model now exposes informationItems, itemClicks and loadInformation(). The adapter is InformationAdapter, which takes an optional fragment and an OnInformationItemClickListener whose method is onInformationItemClick.

For rendering I plan to call bindStateViews with binding.container as rootView and onRetry calling loadInformation(). I also pass connectivityManager and errorParser as the errorMapper. These are probably available from BaseActivity, but that still needs a check. The snackbar anchor and dialog fragment manager no longer apply. I am dropping the manual getLoadingHandler().onLoading() call. As I understand bindStateViews, it renders the loading state itself along with the error states, and I'll keep a comment saying so. The onState callback takes LoadState<*>, so on LoadState.SuccessState I have to cast data to List<InformationItem>. That cast is unchecked, and it is only correct because informationItems carries that type. The filter stays the same: only items with a non-empty id and a non-empty name reach adapter.setItems. The requireNotNull in openInfoPage relies on that filter.

InformationAdapter wants a fragment for a lifecycle hook, and this is an activity, so I pass null. I'll note in the comment on the adapter field that the hook is skipped in that case. It is worth a look that the adapter really tolerates a null fragment, rather than just compiling with it.

For the click event I'll use consume() as the guard and then peekContent() to read the item. My understanding is that consume() marks the event as handled and returns true only the first time. peekContent() then reads the content without another handled check, which keeps the once-only behaviour when the LiveData redelivers after a configuration change. I keep the null check on the item. The ordering in subscribeViewModel stays: both observers first, then loadInformation().

A test should check that items missing an id or a name never reach the adapter, and that a failure state's retry calls loadInformation(). It should also check that the same click event delivered twice opens InfoPageActivity only once, and that loading starts only after both observers are attached. A check that the loading state still shows its indicator without the removed manual call would confirm that bindStateViews covers it.